The task pages need the status bar height, so the layout can sit below it, and the app's launcher label, for display. Nothing common offers either today, and without them callers would each repeat the same resource and package-manager lookups.

CommonUtils currently holds only Activity and Window helpers, such as the one that toggles SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. It has no way to ask how tall the status bar is or what the app is called. The task page code is growing, and alongside it AppUtils2 is gaining dpToPx, md5 and gallery saving. That code probably needs both values for padding and titles. I want them in one place rather than scattered lookups.

Both helpers should take a plain Context, not an Activity, so services and views can use them. That is why I need the Context import. For the height I look up the framework dimen "status_bar_height" with getIdentifier. If the id is not positive I return 0 instead of throwing, since some devices or configurations may not define it. For the name I use loadLabel on the ApplicationInfo, wrapped in String.valueOf, because the label is a CharSequence and may be a resource or a literal. A test should check that the height is non-negative and falls back to 0, and that the name matches the manifest label.